The shared date-range picker's entry point reads as if it builds a new dialog, but every statistics screen uses it to preload the current start and end times before showing the picker. We want the picker's API to say that it seeds the selected range, and every screen that opens it should move to that API.

In this activity, the custom-range tap calls dateRangePicker?.createDialog(viewModel?.startTime, viewModel?.endTime)?.show() only while customStartDate is empty. Otherwise it restores the remembered customStartDate and customEndDate without any dialog. The modify handler makes the same call behind its Utils.isFastDoubleClick() check. The name createDialog suggests building something new, when the caller only wants to seed the range. I am renaming the picker method rather than wrapping it in a second helper, so there is just one way to open the picker with dates preset.

This activity only has to swap the call at both sites. The arguments, the nullable chaining into show(), and both surrounding conditions stay as they are. Null start or end times are still passed straight through, so the picker presumably has to keep accepting them. Every other screen that uses the picker must switch in the same change or the build breaks. That includes the order, collection, clue, sales, PK, channel chart and daily-summary screens. Tests should check that the picker opens pre-filled with the model's current range, and that a later tvDefine tap restores the saved range without opening it.